Several static fields on GameCanvas have names that describe something other than what they hold. One example is nextScreen, which is actually the table's horizontal pixel offset. Another is activeActor, which is the ball being carried back onto the table. Others are isExiting, animTick and drawIndex. Reading the ball-placement and cue-stroke code means translating each name in your head, and the comments repeat the misleading names. I want these fields, their uses in Ball and elsewhere, and the related comments renamed to say what they mean. Behaviour must not change, so the match tests still pass.

In Ball.update, a type-1 ball places its sprite at (x >> 14) + GameCanvas.nextScreen and −(y >> 14). The ball with index 66 eases its sprite toward GameCanvas.activeActor, snaps to it, and then nudges activeActor's own fixed-point position toward its cornerMin. It clamps cornerMin to 36864 inside the bounds that updateMotion uses, then sets GameCanvas.isExiting. The type-512 cue stick switches on GameCanvas.animTick to grow cueDistance. In phase 10 it counts GameCanvas.drawIndex down by frameTime. None of these names says what the value is. nextScreen is added to every table-unit x before Camera converts it to screen pixels, so it is the table's x offset. activeActor is the ball the marker carries back into place. isExiting records that the ball has been set down. animTick is the cue stick's stroke phase, and drawIndex is how long the stroke holds, in milliseconds.

I want to rename rather than add comments explaining the old names. The same identifiers appear in Animation, Camera and the tests, and a comment in one place does nothing for a reader in another. The new names are tableOffsetX, carriedBall, ballDelivered, cueStickPhase and strokeHoldMs. Each describes its role directly, and tableOffsetX fits the way Camera already documents the viewport as table units plus an offset. I'm also cleaning up other GameCanvas fields whose names are just as misleading, such as coinCount becoming wagerAmount and the choice* fields becoming message*. Those renames have no effect on Ball.

This has to be purely mechanical. Every expression keeps its shape, including the +1 and +2 pixel nudges, the /3 easing, the clamp constants 1028096, 184320, −184320 and −1896448, and the null check on the carried ball after its position is set. I'll keep the phase numbers 3, 10 and 11 as they are and not turn them into named constants, because that would widen the change. The Ball comments that quote the old names need updating, or they will describe fields that no longer exist: the nextScreen note in update's javadoc and the drawIndex note in phase 10.

Other files have to change with this one. Animation's camera-window code refers to nextScreen, both in the extent clamp and in the 132/53 shift, and so do its comments. Camera's viewport comments mention it too. MatchTest reads fields reflectively by string name, using "aiLevel", "outcomeIndex" and "bestCount". The compiler won't catch stale string names, so I'll update those strings to the new names: "playPhase", "messagesQueued" and "messagesShown". MatchTest also reads GameCanvas.nextScreen directly in its along() helper, and that reference changes to tableOffsetX. I still need to search the rest of the project, including any other reflective lookups, for the old names.

Edge cases are few because no logic moves. The main risks are a rename that hits a local variable or a field on another class with the same name, and a reflective string that no longer matches. Either would show up as a test failing to find the field or reading the wrong value.

For verification, I'll rely on the existing MatchTest run. It drives the lag, checks that only the cue ball remains in play and waits through the match by reading playPhase, currentStep and the message counters. It also samples pixels along the aim line using tableOffsetX, which exercises the sprite placement. If those pass with identical expectations, that shows the rename kept positions and timing unchanged.